Fill opacity and the timeline's control over the canvas need fixing. The fill tool's opacity is kept apart from its colour, but a fill should be drawn with the alpha of the colour itself, so choosing an opacity has to change the fill colour's alpha and keep its hue. The timeline also needs two things from the tools manager. It must switch canvas touches off while a finger is down on it. It must also hide the tool views over the canvas and show them again, putting back the current tool's view if it was detached.

Today setFillOpacity writes a separate opacity value onto fillToolController. The fill pipeline is moving to read transparency from the fill colour's alpha, so that separate field probably goes away. I want setFillOpacity to keep the RGB of fillToolController.fillColor and only change its alpha, and ColorUtils.setAlphaComponent does that in one call. That call rejects values outside 0 to 255, so I still need to check that callers pass opacity in that range and not as a percentage. The MotionEventFilter instances handed to the math tool restore manager also need a look. The code that receives them probably now takes a function, not the filter object. Passing the bound matches reference keeps the same test with no wrapper.

For the timeline I add two small entry points so it does not reach into the tools internals. Turning touches off simply blocks the hand tool through the existing setHandToolBlocked, which sets handToolController.isActive. The tool views are hidden with INVISIBLE, not GONE, so the layout keeps its place. When they are shown again, the current tool's view is attached again only if the caller says it was detached. That avoids attaching a view that is still in place. Each setter skips only the call on whichever view group or controller is null.

Tests should check the following. Setting the opacity changes only the alpha of the fill colour. Turning touches off and on flips the hand tool's active state. Making the tools active with detached set calls attachToView, and without it does not. Making them inactive leaves the group INVISIBLE.